The subscription detail router does not build, so the subscription detail screen and the move-to-paylater page are wired to a separate router in the dashboard wiring that starts screens by class-name strings. The real router should compile and be used directly, so the unpaid-bill modal, the detail screens and navigation all go through one place.

SubscriptionDetailRouter claims to implement FragmentNavigator, but its unpaid-bill entry point is called openPayBillFirstModal. The interface, as the wiring's SubscriptionRouter overrides it, expects openFragmentWithId(Long, Fragment). The router also passes onPayClick and onCancelClick to UnpaidBillingModal, and its page navigation calls navigateToFragment. I probably need to check those names against the modal's constructor and the router base. The modal's callbacks appear to be onPrimaryButtonClicked and onSecondaryButtonClicked, and the helper appears to be navigateToDestination. I'll rename to match them rather than add adapters, since adapters would keep two vocabularies alive.

Once it compiles, DashboardWiring can drop SubscriptionRouter and its class-name strings. It can hand SubscriptionDetailRouter to SubscriptionDetailHybridFragmentFields.setRouter and to the paylater page's injector, and replace the FragmentNavigator import with the router's. Behaviour should stay the same. The msisdn is read once, when the modal is built. Primary goes to bill confirmation with the same amount. Secondary returns to the dashboard landing. The dialog tag is unchanged. A test should pin down the amount passed through and the msisdn captured at build time, not at click time.